The test helper `AgencySupport.login` returns an Intent for the page opened after login, but callers only use it to get logged in and to have the post-login requests answered. It should just log in and wait for those requests. A return value that no caller needs only misleads.

Right now `login` starts `TestServer`, creates the `AppSession`, opens `LoginActivity` through `LoginActivityTest.open`, and picks the communication-password option when `commPwd` is non-null. It then returns whatever `LoginActivityTest.loginAndLand` returns. The Javadoc promises "the page opened after login," yet what callers really rely on is the side effect: being logged in, with the replies that follow login already in. I'll make the method `void` and change the comment to say it waits until the post-login requests are answered. That matches the next helper, which also waits on replies.

I'm not touching `loginAndLand`'s signature, because other tests may still use its return value. Callers of `AgencySupport.login` need a look, though. Any that assign the result will stop compiling. I expect there are few or none, but I have to check. No new test is needed. Existing login-based tests still passing shows the waiting behaviour is unchanged.